In the item screen's filter drawer, several category filters match nothing. Picking "Attack Damage" should narrow the PC item list to items such as Long Sword and Serrated Dirk, but those items carry the tag under a different spelling than the filter expects, so the list empties out. The Mana, Health and Armor entries look like they have the same mismatch. Each category in the drawer should show the items that really carry that stat. Otherwise the filter is useless for building or browsing items.

CATEGORY_LIST in ItemViewModel pairs each drawer label with the tag string that gets matched against the stored item tags. The Attack Damage entry uses the key "Damage", Mana uses "Mana", Health uses "Health", and Armor uses "Armor". Items that should match are stored with "AttackDamage" as their Damage tag, so an exact match on "Damage" finds nothing. The keys are probably still the short names from an older tag scheme, while the stored tags now use longer names.

I could translate the old names to the new ones wherever tags are compared, but that is an extra mapping layer, and the list already holds the match keys. So I'm changing the keys to AttackDamage, ManaPool, HealthPool and ArmorFlat, which I believe are the stored names, and leaving the display labels as they are. The rest of the list stays the same. Before I'm sure of the other three names I still need to check them against the downloaded item tags. The same goes for anything else in the project that compares against these keys, such as saved filter state or other pickers, to see whether it holds the old strings.

A test should start the app in PC mode, open the item list, and click the drawer row found by CATEGORY_LIST.indexOf(new Pair<>("AttackDamage", "Attack Damage")). It should then expect exactly two items, Long Sword and Serrated Dirk. Since the test finds the row through the list itself, renaming the Attack Damage key without matching data will fail it. The same test can also check that clearing filters and switching the map to Howling Abyss still works.